Across several activities, network calls through executeJsonObjectRequest and executeJsonObjectRequest_Encrypt pass the HTTP method as a bare integer such as 1 or 0. In a few places a comment like "1 = POST" explains it, and elsewhere there is nothing. Readers have to remember the mapping, and a wrong digit would silently send the wrong verb. The method at each call site should be readable on its own, with no change in behaviour.

Right now FDBuildWealthActivity calls executeJsonObjectRequest_Encrypt(1, ...) for GetSchemeListFromProduct and ProductNote. The scheme-list call has a "// 1 = POST" comment above it to explain the digit. The other activities follow the same pattern: 1 for POST, and 0 for the GetClientMandateList GET in ModifyAndRetryActivity. The integers probably match Volley's Request.Method values, since these helpers look Volley-backed. Using Request.Method.POST and Request.Method.GET should therefore keep every request identical while making each call self-describing. It also makes the explanatory comments unnecessary, so I'll drop them. I'm not wrapping the helpers in new postX/getX methods. Using the library constants is the smallest change, and it leaves the helper signatures and overloads untouched, including the one with a leading boolean.

Each file needs an import of com.android.volley.Request. In ModifyAndRetryActivity, I need to check whether Request already resolves there before relying on it. The routing flags such as apiCallingAction, apiType and mandate keep being set before each call, so onSuccessResponse dispatch stays the same. I should confirm the helpers hand the int straight to Volley. A test should pin down that each endpoint still goes out with the same verb as before.